The WeChat login click handler is wordier than it needs to be: a leftover comment, a temporary timestamp variable that forces `this.state` disambiguation, and a throwaway API variable. Tidy it up for readability without changing how the auth request is built or sent.

Right now `onClick` checks `activity.agreed`. If it is true, it builds a `SendAuth.Req` with scope "snsapi_userinfo" and a state string made from `System.currentTimeMillis()`, fetches the API with `HHADSDK.getWxApi(activity)` and calls `sendReq`. Otherwise it shows the agreement toast. The local `val state` shadows the request's `state` field inside `apply`, which is the only reason the code needs `this.state`. If I drop the local and assign `state = System.currentTimeMillis().toString()` directly, the name resolves to the `Req` receiver with no ambiguity. `"" + long` and `toString()` give the same decimal string, so the value does not change. I can chain `sendReq` straight onto `getWxApi(activity)` because the API reference is used only once.

This change should not affect behaviour. The scope, the shape of the state value, and the toast branch all stay the same. A test should confirm that `state` is still a numeric timestamp string, that the scope is still "snsapi_userinfo", and that when the box is not ticked no request is sent and the toast appears.